When a member logs out from the drawer and then logs back in, the home list stops updating. New recordings and imported files do not appear on the home page until the app is restarted, so the member may think the recording was lost. After a logout followed by a new login in the same session, the home list should pick up the new account's load and show anything recorded or imported afterwards. A regression test should cover this round trip, driven through the real login screen and drawer rather than a pre-seeded login.

FragmentController.release() runs on logout (and on exit). Right now it clears the loaded records, resets currentFileId and the loading flag, and also sets listener and orderStateChangeListener to null. The main screen and its HomePage fragment stay alive through a logout, because the login screen only covers the activity and nothing recreates the fragment. So when the new login triggers a fresh load, the controller has nobody to report to. The records arrive and are dropped, and the RecyclerView keeps showing an empty or stale list. That is the cause: release() tears down more than the data.

The fix I want is to leave the listeners alone in release() and only drop the loaded list. Listener wiring should follow the view lifecycle, not the session. The method just above release() already nulls orderStateChangeListener, and that is probably the view teardown (clearViews). I still need to check that it also clears listener, so the fragment isn't leaked once its views really go. I could instead have HomePage re-register its listeners after a login, but that means the page has to watch login events and can miss the load if it registers too late. Keeping the wiring in place until the views are cleared is simpler and matches how the page actually lives. I'll put a short comment on release() saying it only drops the list and the page stays attached until clearViews, so nobody puts the nulling back.

For the test I need to drive the real flow. In MemberMainTest the login steps (type the phone, tap send code, wait for the server's SMS code) already appear inline in the wrong-code test. I'll pull them into a private helper, askCode, that also ticks the agreement, since every login needs it. That lets me drop the separate iv_agreement tap in the existing test. That test still types a wrong code and expects tv_error_tip to fill in, which works as long as the agreement is ticked before btn_login is tapped.

The new test starts the main screen, opens the drawer header and the unlogin row, then loops twice. Each pass pauses and stops the main screen, launches the next started activity as the login screen, logs in as 13800000040, waits for the login screen to finish, and restarts and resumes main. After the first pass it taps login_out and waits for the next started activity, which is the second login screen. To record and import afterwards I need MemberHome. Today it always builds its own NewMainActivity after a seeded login, so I'll add a constructor that takes the already running ActivityController and finds the HomePage view. The existing phone-based constructor will delegate to a static start() that does the old setup and returns the controller.

The test should pin down that after logout and a new login, one recording plus one imported talk.mp3 bring the home RecyclerView's adapter to exactly two items. A single login would not catch this bug; it needs the logout in between.